The edit-address screen no longer compiles against the current address view model, address bean and event-bus API. The screen still calls the default flag and the province list through the old accessors, and posts the delete event without a type. It needs to build again and keep its behaviour. That means the default switch reflects and writes the flag. An address that was already default still cannot be switched off. Tapping the city field fetches provinces and shows the picker. Deleting still posts an empty-string "LE_DELETE_ADDRESS" event.

Right now the screen reads and writes the default flag through `viewModel.isDefault()`, both when seeding from `addressBean` and in the switch listener. It checks `addressBean?.isDefault() == 1` to block turning off an already-default address. For the city picker it observes `viewModel.allProvince`. That observer is registered again on every tap, so repeated taps can run the body once per registration and reopen the sheet. The view model and bean probably now expose `isDefault` as a property, and the provinces as a `getAllProvince()` function. So these call sites have to follow: property access for the flag, and a function call for the province request.

Going through `getAllProvince()` on each tap matches what neighbouring screens are moving to. `MakeInvoiceActivity` switches to `getUserInvoice()`. The comment over the tap handler should then describe a request per tap rather than piled-up observers on one shared LiveData. Whether each call really returns a fresh LiveData is something I still need to confirm in the view model. The `?: 0` fallback for a missing bean stays, so add mode still starts with the switch off. The guard keeps comparing the bean's flag, not the switch state.

`LiveEventBus.get("LE_DELETE_ADDRESS")` no longer infers its type parameter from Kotlin. I give it `<String>`, matching the empty-string payload, the same way `MakeInvoiceActivity` and `SendInvoiceActivity` type their keys. Listeners on that key probably expect `String`, but I should check. A test should pin down four things. Loading an address with flag 1 opens the switch, and tapping it shows the toast without changing anything. A non-default address toggles and writes 1 or 0. Tapping the city field fills `provinces` and shows the picker. Deleting posts "" on "LE_DELETE_ADDRESS" and finishes.